Every call to FhirBase.parseObject must cast its result to the type already named in the class argument. This is noisy, and a cast that disagrees with the argument only fails at run time with a ClassCastException. The parsed type should follow the class argument and be checked when the code compiles.

In fromJsonTree, software and implementation are read with parseObject and then cast to ReleaseInfo and ImplementationComponent. The comment above them warns that a mismatched cast fails at run time, so the compiler checks nothing today. The other resources do the same for Reference2, CodeableConcept2, Period2, Address2 and Identifier3. parseObjectList is already assigned without casts, which suggests the single-object helper should work the same way. I plan to give parseObject a type parameter tied to its Class argument, probably in FhirBase, though that still needs a look. The casts then become redundant, and a wrong pairing becomes a compile error.

Writing per-type helpers would also remove the casts, but it duplicates code for little gain. A missing key should still give null. I'll keep the casts on readObject in readFields, since it takes no class argument. The comment about casts will be stale and needs rewording. A test should parse a resource with these keys present and absent, checking field types and nulls.